The audio editor no longer fits the reworked shared editor base and FFmpeg command API that the other editing panels now use, so it needs to catch up. Two behaviour problems also need fixing. The track list's row actions are wired to the wrong handlers, so the menu's delete, the speed entry and volume do not do what they say. Cutting a sound to a chosen range also produces a clip of the wrong length. The wanted result is an audio editor that builds and runs like the other panels, with track actions that match their labels and cuts that keep exactly the selected span.

Today AudioEditor is still written against the older names. It calls afterInit(), reads the source through path, starts chains with FfmpegCommandBuilder.create(), links commands with then(), sets spinners with setStyle(), adds bare arguments with addFlag(), asks tracks for getStart(), and formats the timeline label with TimeUtils.formatSeconds. The neighbouring editors have already moved over. SpeedController and JoinPanel now call loadVideo and showController, use inputPath, append and addInput, and format with mobi.ixvaren.app.lib.AppUtils.formatTime. So the fix here is to bring this editor onto the same vocabulary rather than put back compatibility shims. That means showController() instead of afterInit(), inputPath everywhere path was used (buildOutputPath in onAttachTarget, the temp paths, both addInput calls in prepareAudio), getStartTime() in exportAudio and findFullLengthTrack, setSpinnerStyle, addArg, newCommand and append. The TimeUtils import goes away.

In loadVideo I stop calling videoView.setVideoPath(this.path) after super.loadVideo(path). The base presumably sets the path on the view now. I still need to check that, because otherwise nothing plays. The empty onShow override goes too. I need to confirm that the base no longer requires it.

The bigger behaviour problem is the adapter wiring. The insert slot gets TrackMoveUpListener, speed gets TrackMoveDownListener, more gets TrackCutListener, split gets ToolPlayListener, and volume gets SoundActionListener. None of these match what the rows actually show. The row menu's delete arrives through the insert callback, so insert should go to TrackDeleteListener as well. More opens speed, so it goes to TrackSpeedListener. Volume goes to TrackVolumeListener. A row tap, its play button, and the export menu's copy and export all arrive at the select listener, so TrackClickListener stays. I will leave a comment saying this, because "insert means delete" is surprising. I will not wire the speed and split slots any more. The speed seek bar switches to AudioSpeedSeekListener. To let these handlers live in the same package, I relax recyclerView and setVolume from private to package access.

The cut bug is in the per-sound trim. The builder is already sized with (sound.d() - sound.e()) / 1000f, and -ss is sound.e() / 1000.0. But -t is given sound.d() / 1000.0, which is the end point, not the length. Because ffmpeg's -t is a duration, any cut that does not start at zero keeps too much. The value should be (d - e) / 1000, matching the builder's own duration. The over-length trim in exportAudio already passes a length, (durationMs - startTime) / 1000f, so it only needs the rename.

In prepareAudio the order must remain silent track, then audio extraction, then video without audio. With then() the old code chained bgm to audio and audio to video. With append I attach both to bgmCommand in that order, on the assumption that append adds to the end of the command's chain. I need to confirm that in FfmpegCommand, because if append only links a direct successor, the second call would drop the audio step. The same assumption covers exportAudio, where cut commands must be appended before the mix and the merge.

A test should pin down several things. For a sound with start 2000 and end 5000, the cut command should carry -ss 2.0 and -t 3.0. The prepareAudio chain with hasAudio should run the three commands in order and include -vn and -an. A track starting at 7000 on a 10000 ms video should still produce -t 3.0 before the mix. Each adapter callback should reach the intended listener, with the menu delete removing the selected track.